On the main calendar screen, if a refresh fails with a server error after the saved user is gone (for example, after an auto logout), the refresh button keeps spinning forever. A failed load should always stop the loading icon so the screen does not look busy.

Tapping but_refresh starts an animation on the button, and a GetCalendarEventsEvent is what should end it. The handler for the error code probably depends on the saved user being present, through PrefsManager or something similar. When the user is missing, it probably returns or takes another path before it clears the animation. That can happen after an auto logout while a request is still in flight. I still need to check the subscriber to see exactly where it exits.

The safest fix is to stop the loading icon first, before any user-dependent logic, rather than adding a special case for the missing user. Any early exit then still leaves the button idle. I'll add a test that starts a refresh, checks the animation is running, removes the user, posts the event with code 2, and asserts the button's animation is null.